The barcode.proto message classes, such as Point2, depend on internal classes from the ML Kit barcode bundled package whose names (j1_2, W1_2) are unclear and not a supported API. I want these messages to build on the standard protobuf-lite runtime so they compile against a normal dependency, stay readable, and keep working if that internal package changes or goes away. Parsing and serialization behavior must stay the same.

Point2 currently extends j1_2 and implements W1_2. It registers its default instance through j1_2.z and builds its schema through j1_2.y. Its dispatch method A takes an int and switches on method - 1, which probably means the runtime numbers its requests from 1. These correspond to the lite runtime's GeneratedMessageLite and MessageLiteOrBuilder. So I replace the superclass and interface, call registerDefaultInstance and newMessageInfo, and override dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke instead of an int. I don't want to renumber every case label, so I switch on method.ordinal(). That keeps the existing 0, 2, 3… cases only if the enum's ordinal order matches the old zero-based positions: memoized-is-initialized first, then build-message-info at 2, then new instance, builder and default instance. I still need to confirm this ordering against the protobuf version I depend on. The schema string and object table stay unchanged, and I won't touch them.

The same move applies to Email, Phone, Wifi, KeyValue and Payload. Payload also needs its r1_2 list to become Internal.ProtobufList, initialized with emptyProtobufList. PointBuilder and the other builders probably extend the old builder type too and need a look. A test should parse and serialize a Point2 with x and y set and compare the bytes with the old output. It should also check that getDefaultInstance and the memoized initialization byte still come back correctly through dynamicMethod.